The role list adapter and the drawer adapter read and write their selection holders through single-letter calls whose meaning is unclear. They should use plainly named get and set accessors so the selection code is readable. Behaviour must stay exactly the same.

In `UserRolesAdapter`, the constructor seeds `selectedPosition` with `c(...)`. The row click handler compares `unselected.a()` against the tapped position. On a new row it stores the position in `unselected` and the role id in `selectedPosition`, again through `c(...)`. It then always calls `listener.onRoleSelected` with `unselected.a()` and the first object of that row's item. `DrawerAdapter2.setItemChecked` uses the same `c(...)` form. From these uses, `a` reads and `c` writes, but nothing in the names says so. I plan to switch every call site to `get()` and `set(...)`. The holder type probably needs those accessors added or exposed, and that needs a look.

This is a rename only. The control flow stays as it is. A repeated tap on the same row leaves both holders unchanged and still notifies the listener. I also need to check that no other call sites keep the old names. A test should check four things. The constructor's initial selection is kept. Tapping a new row stores that row's position and its role id. The listener gets the tapped position and its role. A second tap on the same row changes nothing but still reports.